In the app manager screen, the usage-stats permission check starts from a bare 0, and its doc comment has to explain that 0 means "allowed". The code should state that meaning directly, so the check reads correctly without relying on a magic number. Behaviour must stay the same.

Today hasPermission() sets mode to 0 and only asks AppOpsManager through checkOpNoThrow for OPSTR_GET_USAGE_STATS when SDK_INT is above KITKAT. At or below KITKAT the 0 is left untouched and compared as the granted value. The comment has to spell out that 0 is AppOpsManager.MODE_ALLOWED, and that is the only clue to why the old-device path counts as granted. Using the named constant removes that gap, and the value is identical, so behaviour does not change. The same cleanup is running through other activities, swapping literal page names for TAG and the 999/1001 row types for adapter constants, so this fits the pattern.

I keep the KITKAT gate and the default-to-allowed behaviour as they are. I also trim the doc comment so it names MODE_ALLOWED and stops explaining the number. No test needs to change. If I want one, it should confirm that on an API level at or below KITKAT the check still returns true without calling AppOpsManager.